In the drafts list, scrolling sometimes shows a product name or date on a draft that has none. The value belongs to another draft whose row view is being reused. Each row should show only its own draft's data. A draft with no product name or date should show those fields blank.

The getView in DraftsAdapter reuses row views through a holder. For each text field it checks whether the draft's value is non-null and non-blank after trimming, and only then calls setText. When the check fails for the product name or for getMsdate, nothing is written. A recycled row then keeps the text it showed for an earlier draft. The fix is to add an else branch that clears txtDraftProductName and txtDraftDate to an empty string. That keeps the existing null-and-trim checks, so whitespace-only values also come out blank. I could drop the checks and call setText directly, but that would show stray whitespace, so I keep them.

The parent2 / txtDraftlevelName block probably has the same gap and still needs a look. A test should bind a row for a draft that has a name and date. It should then rebind the same view to a draft whose name and date are null or blank, and assert that both text views are empty.